When a playlist is re-expanded, the playback service is handed the playlist as it was before expansion, so it only picks up the expanded tracks if a screen is open to forward them. A cancelled expansion also falls through into the later handling. The service should get the expanded list directly, and a cancel should stop there.

In the expansion path, once `newPlaylist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`, passing the pre-expansion list. The service then calls `adoptPlaylist` on it, so it takes the stale playlist. This is what breaks playback of the expanded tracks when no screen is around to resend them after BROADCAST_PLAYLIST_EXPANDED. The fix is to pass `newPlaylist`, which is already null-checked in that branch, and to update the comment. I could keep passing the old list and rely on the screens, but that is exactly the gap. The other playlist managers and AudioService's parameter and doc need the same change to `expanded`.

On the cancel branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, execution probably carries on into the result handling below it, which can send a second status. Returning right there ends it. A test should check that the service adopts the expanded list and that a cancel produces exactly one CANCELLED_EXPANDING error broadcast.